Toast calls across the app pass a bare 0 or 1 as the duration argument to YGApplication.showToast, so a reader has to remember which number means short and which means long. In the shipping-confirmation screen every message, from the validation prompts to the server reply and the logistics failure notices, uses a plain 1. I want each call to say what it means with the standard Android duration names, while every toast still shows for exactly as long as it does now. This keeps the code readable and protects against someone mistyping a value later.

In OrderConfirmSendCheckActivity every message goes through YGApplication.showToast(context, text, 1).show(). That covers the hint when logisticsOptions is still null, each empty-field check in check(), both branches of the submission callback, and the "物流获取失败" branch when no logistics entries come back. Other activities do the same thing, some with 0 and some with 1. The number is Android's toast duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1. Writing the named constants therefore means the same thing as the literals today. It also removes the guessing, and a typo like 2 stands out in review.

I could change the helper to take a boolean, or add showLongToast and showShortToast wrappers. Either would mean editing YGApplication and every caller's signature, and I'd still need to check what showToast does with the int internally. That takes more work than this needs. Keeping the int parameter and passing the framework constants leaves the helper alone. It also reads the same way as any direct Toast.makeText call someone finds elsewhere.

Each call keeps its current length, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't use this pass to decide that some message should be shorter. In this file all the calls are 1, so they all become LENGTH_LONG. That includes both the success message and the non-success branch in the submission callback, and the success branch still stores the sender name and phone, sets RESULT_OK and finishes, as it does today. Elsewhere I need to read each call separately. InterestCircleAcDetailActivity, for example, shows "删除成功" with 0 and "删除失败" with 1, and that split stays as it is. The location error codes 12, 4, 14 and 13 in LocationDetailActivity all use 0 and so become LENGTH_SHORT.

Each file I touch needs an import for android.widget.Toast, since most of these activities don't use Toast directly now. I'll add it next to the other android.widget imports. I should also check that no file already declares a field or inner class named Toast that the new import would clash with. Some calls wrap across lines, such as the "删除失败" call in InterestCircleAcRedPackDetailActivity where the context is written as InterestCircleAcRedPackDetailActivity.this. with the argument on the next line. A plain search for ", 1)" misses the unspaced ",1)" calls in OrderConfirmSendCheckActivity, so I'll search for every showToast call and not only the literal patterns.

I'm leaving the message texts, the control flow and the helper's signature exactly as they are. The small oddities like "说点什么把" are out of scope, and changing strings would make this cleanup harder to review.

There is little behaviour to test, because the compiled values don't change. What a check should cover is that no showToast call in the app still passes a numeric literal as the duration. A lint rule or a source grep can enforce that. For this screen, a test can confirm that an empty outExpNumber still shows the long "请输入正确的物流单号" message and returns before any submission. It can also confirm that a successful reply still finishes the activity with RESULT_OK.